The native bridge handlers in the web detail screen (to_detail, share_game, open_url and the rest) answer any page the web view happens to show. That includes a page reached by following a link, or one passed in through the intent's url. Only the app's own pages should be able to call these native actions. Pages on baidu.com and its subdomains, the API host and the member and course page hosts qualify; calls from any other page should get no response.

Right now the bridge handler's handle method logs the data and then dispatches purely on handlerName. It never looks at which page is loaded. The handlers are registered once, but the page changes every time the user follows a link. So the only reliable moment to decide is when the call arrives, using mWebView.getUrl(). I'll put a guard at the top of handle. If mWebView is null or the current URL isn't one of ours, it returns without dispatching and without calling jsCallback.

The check goes in a small helper, isAppPage. It parses the host with Uri, treats an empty URL or missing host as foreign, and lowercases with Locale.ROOT so the comparison doesn't depend on the device locale. baidu.com matches exactly, and subdomains match through the ".baidu.com" suffix. Requiring the dot means a host that merely ends in those letters doesn't count. Beyond that, I compare against the hosts of AppConfig.host, HttpManager.BASE_HOST, AppConfig.memberPageUrl and AppConfig.coursePageUrl, skipping empty entries. The first covers a local API server, which is what tests and debug builds probably use.

A test should open the screen on a page under the API host and send an open_url call through the bridge's JavaScript interface, expecting an intent. It should then load a foreign address in the same web view, resend the call, and expect no intent. The test needs to reach mWebView, and WebDetailActivity has to be importable from the test class.